The coroutine class that creates the shared text-to-speech engine has an unwieldy name, TtsMediatorNativeTtsPlayerInitializeClosure. It repeats its enclosing context and calls itself a closure. It should get a shorter name that says it is the coroutine that initializes the native engine, so the code reads and navigates more easily.

Inside TtsMediator, the native player launches engine creation on the process lifecycle scope. It passes a TtsMediatorNativeTtsPlayerInitializeClosure, built from the context and the `ready` deferred, as the coroutine block. The `lock` mutex's KDoc points readers at that class as the thing it guards. The class is a `suspend (CoroutineScope) -> Unit`. It creates the TextToSpeech engine once and completes the deferred when the engine is ready or already exists. Its name repeats the mediator and player prefixes and says "Closure" when it is really a coroutine body. I am renaming it to NativeInitializeCoroutine and moving it.

This is purely a rename. The constructor parameters and the launch on lifecycleScope stay the same. Both references in this file have to follow: the launch call and the KDoc on `lock`, so the comment doesn't go stale. I still need to search the rest of the project for other uses of the old name, such as tests. Since behaviour is unchanged, existing tests should only need their references updated, and a successful build plus those tests passing is enough.